The help page in the app loads from a hard-coded address, and that address is not the same host as the other web pages. Many screens each have their own base URL, so switching environments or servers means editing every file. The help page should use the app's shared mobile web domain like the other pages, and that domain should be configurable in one place.

HelpFeedbackActivity builds its WebView URL from a fixed literal host with "m/appHelp?token=" and the stored token appended. FeedbackActivity, MyVipDataActivity, several business classes, a fragment and another activity do the same thing, and they point at several different hosts. A central DomainConstant class already holds DOMAIN_NAME and DOMAIN_NAME_M, but most of the code ignores it. I'll take the host from DomainConstant.DOMAIN_NAME_M and keep only the "m/appHelp?token=" path here. I'll also make DomainConstant read each domain from a system property and fall back to the current defaults.

HttpUrlConstant copies its domain strings separately, so it should delegate to DomainConstant. Otherwise the two would drift apart. DOMAIN_NAME_M already ends in a slash, so the path must not start with one. A test should check that the default help URL is the web domain followed by "m/appHelp?token=" and the token. It should also check that setting the system property changes the host before the class initialises.